The shop screen can't be opened on its own. Shop fragment wiring lives only in the activity-level component, and the application component cannot inject a standalone screen that hosts the shop list. We need an activity that shows the selected account's products, works in demo mode, and hands cart taps to checkout. Its dependencies should come from the application component, the same way other screens get theirs. Without this, the product list is only reachable from a host that already has the activity-level graph. A test should confirm that the selected account's products appear in the list.

Right now the shop fragment is wired in the activity-level AppComponent2. It has a `shopComponent(module: ShopModule)` factory that returns a `ShopFragmentInjectorContract`, and an inner `ShopFragmentInjector` built around a `ShopFragmentModule`. The application-level AppComponent2 knows nothing about the shop. A new host activity that calls `(application as AlvorioApplication).component.inject(this)` has nowhere to get its app state, tracker, font manager and the rest. So I'm moving shop wiring into the application component. That means a `shopComponent(module: ShopModule)` factory plus an inner injector that takes the same `ShopModule` type, and an `inject(activity: ShopActivity)` overload. I'm removing the activity-level copies so two graphs don't build the same presenter.

The injector body keeps its current behaviour. The presenter's view is `module.fragment as ShopFragment`, not the fragment being injected, and the existing comment explains that, so I keep the comment. I'm leaving the contract interface out and returning the concrete injector. Before that is final I still need to check whether anything else uses `ShopFragmentInjectorContract`. The body refers to `api` and `analyticsScreen`, so I'm adding those as aliases for `eventBusProvider` and `screenTracker` rather than rewriting the calls. While I'm here I'm dropping the `accountService` alias and the Picasso import, which look unused; a build will confirm it. The activity injection fills `appState`, `dataProvider`, `analyticsTracker`, `fontManager`, `crashReporter` (from `userSettings`) and `timeoutDetector`.

Order in the activity matters. It has to inject before it reads `appState.isDemoMode` and `appState.selectedAccount` to build the fragment's arguments. When there is no selected account, the product list should fall back to empty. The test sets a selected account with two products on the application component's `appState` and builds the activity under Robolectric. It then checks that the list has three rows, because the pinned header is the first row, and that row 1 renders one of the product names.